Several binding classes set view visibility with bare integers, 0 and 8 (and 4 in one place), and rely on comments to say which is VISIBLE, GONE or INVISIBLE. That is hard to read and easy to get backwards. The visibility values should be written as the named View constants, so intent is clear without explanatory comments and behaviour stays exactly as it is.

In this binding, the executeBindings-style method computes two ints from unboxed Booleans. When the 33 dirty mask is set, `visibility` comes from markingEnabled via safeUnbox, so null counts as false. `cancelVisibility` comes from safeUnbox2 the same way. Each picks 0 when true and 8 when false. Later the first value is passed to setVisibility on ownerName. The comment above the first block explains the 33 mask and null unboxing, and translates 0 and 8 into VISIBLE and GONE. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, and shorten the comment to name the states directly. I'm keeping the ternaries and the dirty-flag checks as they are, because the aim is readability, not restructuring.

The same cleanup runs across the sibling bindings, and View.INVISIBLE goes wherever 4 appears. The class already casts to View, so View is probably imported, but I'll check that it compiles. The constants are the same values as the literals, so behaviour can't change. A test that binds markingEnabled as true, false and null, and checks that ownerName is VISIBLE, GONE and GONE, is enough to pin it down.